The customer label fragment is hard to read because its local names are opaque or misleading. A list is called `list1`. The group bound in the parent row is called `v`, so the clicked View has to be called `v1`. Plain locals carry an `m` prefix as though they were fields. The icon views use names like `kehu_tell` and `hot_new`. The public helper that caps RecyclerView fling speed is called `setMaxV`. The filter-joining map is `fMap`. I want each name to say what the value is, with behaviour left exactly as it is, so the code can be reviewed and changed with confidence.

Today the fragment parses `customerlist` into a temporary `list1` of `CustomerV2` parents and swaps it into `mList` on the UI thread. In `convertParent` the bound item is the parameter `v` and the adapter index is `position1`. That forces the click listener's View argument to be `v1`, so a reader sees `v.isExpanded()` next to `trackViewOnClick(v1)` and has to work out which `v` is which. The child binding uses `mMarriage` and `mLevel`, which are locals, not members. The four icon views are `kehu_tell`, `record_phone`, `portrait_tell` and `hot_new`, and they don't line up with their ids `custom_iv_tell`, `custom_iv_visit`, `custom_iv_portrait` and `custom_iv_fire`. The reflection helper `setMaxV(recyclerView, maxV)` writes a private field to cap fling velocity, but its name doesn't say so. In `onPositive`, `fMap`, `position`, `type` and `value` hide what the loop does, which is to group the selected codes by `code_type` and join them with commas.

Nothing here is broken. The need is legibility. I'll rename in place rather than restructure, so the change stays trivially reviewable and behaviour can't drift. The names are `groups`, `group`/`position`, `marriage`, `level`, `call`/`visit`/`img_portrait`/`img_fire`, and `codesByType`/`index`/`filterType`/`joinedCodes`. Once the parent parameter is `group`, the View parameters can go back to the conventional `v` and `view`, and the `onNoDoubleClick(View v1)` stub on `custom_tv_photo` becomes `view` as well. I'll use the same `codesByType` / `filterType` / `joinedCodes` vocabulary that the sibling fragments are adopting for the identical joining loop, so the pattern reads the same everywhere.

I could pull the level-to-letter chain or the code-joining loop into a shared helper, since the same loop recurs across fragments. That would change structure and call paths, though, and it belongs in a separate step. Here I only want names.

Renaming has some edge cases to watch. `group`, `position` and `holder` are captured by the anonymous `OnClickListener` and by the `NoDoubleClickListener`, so they must stay effectively final. They are parameters I never reassign, so that holds. In `onPositive` I move the loop variable from `position` to `index` so it can't be confused with an adapter position. I also check that no new name shadows a field, such as a fragment-level `position`, `level` or `groups`. `setMaxV` is public, so renaming it to `setMaxFlingVelocity` breaks any caller, whether it is inside this fragment or elsewhere. Every call site still needs a look and an update in the same change. The comments about `isExpanded` being read before `triggerExpand`, star_leve minus one, and the 270/90 rotation keep their meaning and need no edits.

Other fragments that do the same filter joining and side-bar indexing get matching renames, so the vocabulary lines up across the customer screens. I'll keep those edits to names as well.

A test should pin down behaviour that must not move. The filter map should group codes by `code_type` into comma-joined values, for example two codes "1" and "3" of one type giving "1,3". The marriage text should map "0" and "1" to their labels and show other codes as received. The level letters should run from D for empty, "1" and "2" up to SV for "8". The parent header should show star_leve minus one. Calling the renamed fling helper on a RecyclerView should still set the velocity field without throwing. If all of that holds, the rename is purely cosmetic.